When a user taps the nutrition provider in the News Feed, either on its provider card or on the provider name of one of its articles, the app opens the generic provider detail screen. That provider already has its own nutrition screen, with the article feed, likes and topic search tiles, but it can't be reached from the feed. Tapping the nutrition provider in either place should open that nutrition screen, and every other provider should keep opening the generic detail page as it does now.

FragmentNewsFeed has two handlers that open a provider: one for the provider card and one for the provider name on a content card. Both build an Intent aimed straight at NewsFeedProviderDetailActivity and put in providerGUID, providerPhoto and providerName. Neither checks which provider was tapped. Meanwhile NutritionIntroActivity sets its uniqueKey to a fixed GUID string inside init, so the app does know which provider the nutrition screen belongs to. That knowledge just isn't available to the feed.

My plan is to make that GUID a public constant on NutritionIntroActivity, PROVIDER_GUID, and have init read it from there. Then each handler can compare the tapped provider's key against it and choose the target class. Calling equals on the constant means a null provider key falls through to the generic screen and doesn't throw. I'll leave the extras as they are. The generic screen still needs them, and the nutrition screen can ignore them, though I should check that it doesn't misread providerGUID. I'm not adding a lookup table or a server flag, because only one provider has a dedicated screen. A single shared constant also keeps the screen's own key and the routing rule from drifting apart.

Both entry points need the same treatment. The provider card uses newsFeedProvider.getUniqueKey() and the content card uses newsFeedContent.getProviderGUID(). For testing, the nutrition intro test should start from the launched main activity, switch to the News Feed tab, tap the provider row on a nutrition article, and assert that the started intent targets NutritionIntroActivity. It should then open that intent and carry on through the existing likes, article and search checks. A non-nutrition provider should probably still resolve to NewsFeedProviderDetailActivity.